The loading buttons across the app, including the VPN binding button, are switched in and out of their busy state through a method named only `a(boolean)`. The name says nothing about what it does, which makes these call sites hard to read and easy to misuse. Every caller should use a descriptive name that says it turns the loading display on or off.

Today `executeVpnBinding` calls `shouye_app_vpnbinding_btn.a(true)` before it builds the request. The handler calls `a(false)` after both message codes, so the button stops animating whether the request failed or the response did not parse. The only thing that explains `a` is the Chinese comment beside it. Elsewhere, `ModifyPwdStepThirdActivity` already reads the state through `getShowLoading()`, which pairs naturally with a `setShowLoading(boolean)` setter. I'm going with that name so the getter and setter match, rather than making up something new like `startLoading`/`stopLoading`, which would split one boolean into two calls.

The behaviour stays exactly the same, including the existing gap where an interrupted sleep skips the reset. This is a pure rename. The button class has to expose the new name, and every caller has to move to it together: login, email, the password steps, settings, and probably others. Otherwise the build breaks. No new test logic is needed. Compiling is the main check, plus a manual pass confirming each button still shows and clears its spinner on success and on failure.